The IronSource demand-only interstitial listener receives every callback's instance id in a parameter called just `s`, and that same value is built into the "inter_" keys used to look up and drop load and event listeners. Someone reading the callbacks has to work out that `s` is the instance id before the lookups make sense. The parameter should say what it holds, in line with the rewarded-video listener and the init callback runner in the same adapter. This is a readability cleanup only. Callback behaviour, listener keys and the order of notifications and removals must stay exactly the same.

Each method in this interstitial listener does one of two things. It builds a key by putting "inter_" in front of the string parameter and reads `manager.loadListeners` or `manager.eventListeners` with it. Or it notifies the listener it found and then calls `removeLoadListener` or `removeEventListener` with the same key. Ready and load-failed both drop the load listener. Closed and show-failed drop the event listener after notifying it. Clicked and opened only notify. The parameter that feeds all of these keys is named `s`, so nothing in the signature says it is the IronSource instance id.

That is the whole problem: the name is unclear, not wrong. The logic works, but the keys are the only link between a load or show request and its callback. A vague name there makes it easy to misread which listener a callback reaches. The rewarded-video listener has the same single-letter parameter and uses an "rv_" prefix, so it is being renamed at the same time. So is the `s` argument in the `InitCallbackRunner` constructor, which becomes `appKey` because it is stored into `key`.

I'm doing a pure rename to `instanceId` in all six interstitial callbacks and leaving everything else alone. One could go further and pull the repeated `"inter_" + instanceId` into a local variable or a small helper, since each method concatenates it once or twice. That would change the shape of every method, though, and would widen a readability change into a refactor. Keeping the rename mechanical makes it easy to check that the prefix, the map each callback reads, and the point where removal happens are all unchanged. The existing comments on close, load failure and show failure still describe the behaviour correctly, so they stay as they are.

Parameter names are not part of the Java override contract, so renaming them in methods that implement `ISDemandOnlyInterstitialListener` cannot affect dispatch from the SDK. The edge cases are the ones that already exist. A null listener is skipped but still removed, and a callback arriving after close finds nothing. Neither changes. I need to rename every use inside each method, including the second use in the remove calls. If one is missed, the build breaks because `s` no longer exists, which is loud rather than silent.

No new test is strictly needed, but it is worth having tests that confirm behaviour holds. Registering load and event listeners under "inter_" plus an id, then firing ready, load-failed, closed and show-failed for that id, should still reach the right listener once and remove it afterwards. Clicked and opened should still leave the event listener in place.